The page menu contract has names that tell nothing. The method that toggles a page's more menu is called refresh4 and lives on a Refreshable interface, and it is mixed up with real release and refresh logic. Give the menu behaviour clear names so that pages and the navigator read correctly.

In BackupView, the itemMore click handler calls refresh4. That override builds the moreMenu popup on first use and reuses it afterwards. So refresh4 is really "toggle this page's menu", and Navigator.notifyCurrentPage invokes it through Refreshable on whatever page is current. HistoryView uses the same name for its sort popup, and Refreshable's refresh also carries teardown work. That overload is the confusion. I'm splitting the menu part into its own small MenuPage interface with toggleMenu. I'm not folding it into a renamed Refreshable, because a menu toggle has nothing to do with releasing resources.

In this file the change is only the rename of the override and its click listener. The popup caching stays the same. Elsewhere, BackupDisplay has to extend MenuPage instead of Refreshable, the navigator call becomes toggleCurrentPageMenu, and HistoryView gets the same rename. Any other implementers of refresh4 probably need a look too. A test should check that repeated menu-key presses on the backup page reuse one popup instance.